In the side menu, entry 3 always opens the referral code and link page, even for users who are already registered sponsors. Registered sponsors should land on the sponsor pages instead, and everyone else should keep getting the referral page. As it stands, sponsors cannot reach their own pages from the menu.

Right now MenuItemClickListener's case 3 sets the intent's class to ReferralSponsorActivity unconditionally. Case 2 already tells sponsors apart by looking at Application.myMlmData and its pmid, so the same knowledge is available here. I'll treat a user as a registered sponsor when myMlmData is non-null and getPmid() is not 0L, which is the same meaning entry 2 gives it. Sponsors go to SponsorActivity, and the null case and the zero-pmid case both fall back to ReferralSponsorActivity. I need to import SponsorActivity. I'm keeping this as a small inline check rather than a shared helper, so case 2's existing flow stays as it is.

A test should open menu entry 3 once with a logged-in user whose mlm data has a nonzero pmid and check that the started activity is SponsorActivity. It should also check that a user with pmid 0, or with no mlm data at all, gets ReferralSponsorActivity. The new Robolectric screen test for jobs 10-12, which imports MenuItemClickListener, is probably the right place for this.